View lookups across the Android app's activities, adapters and dialogs are cluttered with explicit casts on every getView, getViewAndClick and findViewById call. The casts are noisy, and a cast to the wrong type compiles fine but fails at runtime. We want each lookup to take its type from the field or variable it is assigned to, so the init code reads cleanly and stays consistent throughout the codebase.

In GrabDetailActivity.initView every assigned lookup result is cast by hand: ImageView for imgSex and imgPhoto, TextView for the address and name fields, RelativeLayout for addr and navigation, Button for btn_bottom, and ImageView for grab_more. The casts exist because the helpers on the base class probably return a plain View. I plan to make getView and getViewAndClick generic, so that the target type is inferred at each call site. Then the casts can go, here and in the other activities, adapters and dialogs. That matches how findViewById already behaves on newer SDKs, and CarControlDialog relies on that. The other option is to keep the casts and only tidy the formatting, but that leaves the clutter in place.

The generic signature needs checking in BaseActivity, in the adapter base behind getView(v, id), and in the dialog base, because other files still call them. A result that is never assigned, such as the bare getViewAndClick(R.id.order_grab_detail_imgCall), still compiles and infers View. Behaviour does not change, and a wrong type still fails at runtime with a ClassCastException. No new test is needed. A build plus a quick launch of the detail screen should confirm that the views resolve.